The tracking location callback is written against unclear names: a base class from a package called f5, a field read as `m` on the location result, and a preference setter called `i` on a holder from package x2. They are hard to read and do not line up with the standard location API or with the app's own preference holder. I want it to use the real Play Services callback and the app repository's preference holder while it records each location exactly as it does today.

Today `TrackingLocationCallback` extends `LocationUpdateCallback` from `f5`. For each entry in `locationResult.m` it adds a `LatLng` to the service's points and a "lat,lon" string to its point list. Then it saves the list through `preferenceRepository.routePoints.i(points)`, where the holder is `x2.PreferenceHolder`. None of these names says what it does. Other code already imports `PreferenceHolder` from `app.repository`, for example `TrackingActivity` in the same round of cleanup. So the callback should point at that same holder instead of a second, opaque one.

I plan to extend `com.google.android.gms.location.LocationCallback` directly and iterate `locationResult.getLocations()`, the public accessor, instead of reading a field by an unclear name. I also plan to write the route through `routePoints.setValue(points)`. Wrapping the unclear names in helpers would keep them alive, so I am not doing that. The `%s` formatting stays as it is, so the separator remains '.' in every locale. I still need to check that `routePoints` on the `app.repository` holder really exposes `setValue` with the same meaning that `i` had. A test should feed a result with several locations and check the order of the `LatLng` values. It should also check the exact "lat,lon" strings and that the stored route holds the final list.